Creating a derived property means passing a name (null when there is nothing to name it), both for properties created right away and for ones whose calculation waits on the parent's initialization. Callers with no meaningful name want unnamed shortcuts for both cases, matching the ones other property types such as the overridable property already offer.

Today CosiDerivedProperty's static factories all take a String name first. createProperty(iName, iInitialVal, iCalc) forwards with Constraint.DEFAULT_PRIORITY. createUninitializedProperty(iName, iParent, iInitialVal, iCalc) also forwards with Constraint.DEFAULT_PRIORITY, to the variant that builds the property and hands its constraint to Cosi.delayInitialization. I am adding one overload of each that takes no name and passes null for it, forwarding to the existing priority-taking variants with DEFAULT_PRIORITY. That way construction, delayed initialization and constraint registration stay in one place and are not copied. The new CosiOverridableProperty already has the same nameless createProperty and createUninitializedProperty shapes, so the two classes will line up.

Overload ambiguity needs a check. createUninitializedProperty(Object, T, Calculator) and the named (String, Object, T, Calculator) differ in arity, so they do not clash. createProperty(T, Calculator) against (String, T, Calculator) is also safe for the same reason. I will probably need to confirm that a null name is acceptable wherever the constructor or the debug code uses the name. A test should check that the unnamed createProperty computes its value at once. It should also check that the unnamed uninitialized variant does not run the calculator until Cosi.completeInitialization is called on the parent.